Weekday ranges in quick add come out wrong. For "Friday to Monday" (or "vom Freitag bis Montag", "du vendredi au lundi"), the merged range can end on a Monday that falls before the starting Friday, giving an event whose end precedes its start. The Monday should be the one after that Friday, so the event covers the days the user meant.

In Chrono, the merge step joins two adjacent results into one range and then adds it to the merged list. Each weekday is resolved on its own, so a plain "Monday" can land on a date earlier than the "Friday" it follows. Nothing checks the order afterwards, and the range ends up inverted. The weekday parsers for English, German and French are also picking up the leading "from", "vom/von" and "du", so the start of these phrases is recognised.

I will fix it after merging. When the end date comes before the start date and the right-hand result came from a weekday parser, I move the end forward seven days and reassign its Year, Month and DayOfMonth from a Calendar. I assign all three because adding seven days can cross into the next month or year. I check for a weekday source through tags ending in "DayOfWeekParser", which covers every language, and I do not shift explicit dates, since an inverted range there is more likely real input. A test should check that "Friday to Monday" ends three days after it starts, including a case where the span crosses a month boundary.